When a user logs out, the logout path in YqlIntentUtils still clears cached images through the Glide-specific GlideCacheUtil helper. Image cache clearing should go through the project's common cache-cleaning utility, so that logout uses the same cleanup path as the rest of the app.

Right now the logout routine in YqlIntentUtils starts the target activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its third step then calls GlideCacheUtil.getInstance().clearImageAllCache(context). That ties this class to a photo-specific singleton under utils.photo. The cleanup belongs with the general-purpose cache utility under utils.common. That utility exposes a static clearImageCache(context), so there is no instance to fetch. I'm swapping the import and the call and leaving the surrounding intent handling and comment untouched.

I still need to check that CleanCacheUtil.clearImageCache covers what clearImageAllCache did: both the disk cache and the memory cache. I also need to check how it handles threading. Glide requires disk clearing off the main thread and memory clearing on it. Other callers of GlideCacheUtil probably need a look too. A test should confirm that logout still launches the activity with cleared-task flags and that the image cache ends up empty afterwards.